Across the report dialogs, the "Potvrdi" (and similar) confirm buttons set their Tahoma 12 font with a bare numeric style of 1. That hides the intent that the font is bold. I want the style stated by name so readers and tools see "bold", with no change in how the buttons look.

In this dialog the confirm button btnPotvrdi gets its font from a java.awt.Font built as "Tahoma" with style 1 and size 12. AWT reads style 1 as bold, so the behaviour is correct. The trouble is that the literal is opaque: a reader has to remember the constant table, and a typo like 2 or 3 would quietly give italic or bold-italic. The same pattern recurs in many sibling dialogs, among them PzDialogPregledNabavkeDobavljaca, DodavanjeKPO and PzDialogNedeljniPregled, so I'm fixing all of them at once.

I'll swap the literal for java.awt.Font.BOLD. I'm keeping the fully qualified form to match how this file already writes java.awt.Font, rather than adding an import. Files that already import Font can use Font.BOLD. The constant's value is 1, so rendering doesn't change. Family and size stay as they are. No test is really needed beyond a check that the button font still reports isBold() and size 12.